The stroke-end scale tween in DraggingArrowEntity is written with cryptic single-letter tween method calls, which makes the animation hard to read and maintain. It should use the tween library's descriptive method names, matching the other entities being cleaned up, with behaviour unchanged.

When a stroke ends, DraggingArrowEntity plays "stroke_end". It then builds a tween of type 303 over 0.1f towards 1.7f times getScale(). If mStrokeCount is below mWorld.strokeData.size(), it attaches a TweenCallback. Otherwise it attaches no callback and schedules a Timer.Task. The builder is written as Tween.c(...).e(...). In the other entities I am converting, c maps to Tween.to and the single-value e maps to target, so I rename both calls here in both branches.

The trailing .b(mWorld.getEquation()) I leave as it is. Elsewhere, b is renamed to start only when it receives a tween manager or controller. Here its argument is getEquation(), so its meaning is unclear and it still needs a separate look. Renaming it on a guess could change behaviour.

A check should pin down what must stay the same: tween type 303, the 0.1f duration, the 1.7f scale factor, the callback only on the non-final stroke, and the scheduled task on the last stroke. The file must also still compile.